The Infos screen does not work against the standard AndroidX Fragment API. Its lifecycle overrides and the helpers it calls use short, unclear names such as J, T, p() and i0() rather than the framework methods, so the screen probably fails to build or never gets its view and list. Nothing appears: no app rows, no ads, and no working Rate/App/Other clicks. The fragment should hook into the normal lifecycle, build its list when the view is created, and open the Play Store links as before, using the regular Fragment methods.

InfosFragment extends Fragment and marks `J(LayoutInflater, ViewGroup, Bundle)` and `T(View, Bundle)` with @Override. It calls `this.p()` wherever it needs the hosting activity and `this.i0(Intent)` to launch intents. Those names are unclear. By signature and use, J is the view-inflation hook, T is the "view created" hook, p() returns the activity and i0 starts an activity. Against androidx.fragment the @Override on J and T probably does not compile. Even if it did, the framework calls onCreateView and onViewCreated, not these. So the binding would never be inflated and the list would never be built. The fix is to use the real names: onCreateView, onViewCreated, getActivity() and startActivity().

I am keeping getActivity() and not switching to requireActivity(). The body is guarded by `if (this.getActivity() != null)`, and the doc comment says the list is built only while the activity is non-null. requireActivity() would throw instead of skipping the work, which changes behaviour. For the same reason I am not moving this fragment onto the new BaseFragment. That class expects getLayoutId, getViewModel, initViews and onFragmentResume, and this screen has no view model. Renaming in place is the smallest change that fixes it. The inflation through DataBindingUtil.inflate and binding.getRoot() already matches the standard API, so it stays.

Everything else keeps its current behaviour. The adapter still starts empty, and rows are added one by one so ads can go between them. At every 10th position an inline ad is added on multiples of 20; otherwise a native ad is added, but only when the application context is a MyApp and its getAdSettings() is non-null. Inside the ad loop I now call getActivity() several times. That is fine, because the outer null check covers the whole block on the main thread. In the click handler, RATE builds a market URI from the activity's package name and falls back to the https Play URL on ActivityNotFoundException. The fallback itself is still not caught, as the comment says. APP goes through AppUtils.openPlayStore with the activity. OTHER uses the activity as Context for its own market-then-web attempt. Those handlers call getActivity() without a guard, as p() was called before, so I am not adding new checks there.

The same rename is needed in the sibling fragments. ExitDialogFragment extends BottomSheetDialogFragment, uses getDialog() in place of j0, and has onDestroyView in place of L. DonateFragment uses DataBindingUtil, getContext() in place of t(), and the rest. Any other fragment or helper that still calls the short names probably needs the same look, or the module will not build as a whole.

A test should pin down a few things. Launching InfosFragment in a fragment scenario should call onCreateView and onViewCreated. The RecyclerView should get a LinearLayoutManager and a non-empty CommonAdapter. Ad rows should appear at the expected multiples of 10, with INLINE_ADS at multiples of 20. Clicking the RATE row should fire an ACTION_VIEW intent with the market URI for the app's package. When no handler exists, it should fire the https Play Store URI instead.